When I drag through the video list inside a pager page, the horizontal movement gets picked up by the pager and it flips to the neighbouring page. Page swiping should stay off only while the list is being touched, and should come back afterwards exactly as the user's own lock setting left it.

CustomViewPager has a single lock, m_NoScroll, which setScroll sets. When it is true, onTouchEvent returns false and onInterceptTouchEvent returns false, so swipes never change pages. If the list's touch handling reused setScroll to turn swiping off during a drag, then on release it would have to call setScroll(true). That would wipe out a lock the user had set on purpose. The underlying problem is that one flag is being asked to hold two independent states.

So I am keeping the user's lock as it is and adding a second flag, m_NoScrollTemp, set through setScrollTemp. Both touch methods will block when either flag is set. Clearing the temporary flag then leaves the user's choice untouched. The video list's touch handling probably needs to call setScrollTemp(false) on down and setScrollTemp(true) on up and on cancel. Cancel matters, because otherwise the pager could stay stuck. A test should check that a set permanent lock survives a temporary on/off cycle, and that paging works again once both flags are clear.